In the find/replace dialog, if I search with "match case" unticked and then tick it and search again, the next search gives wrong results. It keeps working from the earlier case-insensitive view of the text, so a case-sensitive query such as "LINE 5" can miss or mismatch. Toggling case should behave the same as starting a fresh search.

The dialog keeps a snapshot of the text on one side of the caret, with m_searchIndex set to -1 meaning "take a new one". Today the only trigger for resetting it is a change of direction: m_modelUp compared against m_searchUp. The new comment states the cause. When case is ignored the snapshot is lowercased, so after a case-insensitive search followed by ticking m_modelCase, an uppercase query is matched against lowercased text. It then fails or lands in the wrong place.

I considered lowercasing or re-reading the text on each call. Mirroring the existing direction check is simpler, though: a new m_searchCase field records the case setting of the last search, and any mismatch forces m_searchIndex to -1, exactly as m_searchUp does. Both fields update together inside the same condition. The test should search "line 5" case-insensitively from the start, then tick case and search "LINE 5". It should check that one match is found and that the selection reads "LINE 50".